The line and dip-line handles for volumes cannot work with SliceSettings. They read its position, its bounds and the sampled value nearest a coordinate under names the class does not answer to. The handles need SliceSettings to answer to those names so they can read and drag a slice's position without rewriting every call site.

SliceSettings already has getPosition/setPosition for the slice position and getScale and getLimit for its bounds. It also has getValueAt(double), which looks up the sample's series and returns the value at the index nearest the coordinate. The handle classes call these under other names: getValue, currentValue and setValue for the position, getMin/getMinValue and getMax/getMaxValue for the bounds, and toLayerValue/toValue for the lookup. I could rename the handle calls instead, but other parts of this work already bridge names the same way, with extractValueOf on Thunk and findAxis on the viewer model. So I'll add thin delegating methods that only forward and hold no state of their own.

The mapping needs care. Min goes to getScale and max goes to getLimit, which I am reading as the lower and upper bounds. That should probably be checked, because nothing here guarantees getScale is not larger than getLimit. A test should confirm that each alias returns exactly what its target returns, and that setValue changes getPosition.